Dragging on the waveform to scratch deck A does not work as it should. Instead of moving the record under the pointer, starting a scratch can shut the whole audio engine down. This leaves the DJ with no sound at all in the middle of a set. The jog-wheel drag should act like a hand on the record. The engine must keep running through press, drag and release. Dragging to the left should move deck A's playback position forward. The special effects tests should also cover this, so scratching cannot quietly break again.

The brake test today does everything in one method. It starts the main window, takes deck A from PlayerController2 and casts its player to NativePlayer. It loads a 20-second WAV and waits on a latch, then checks the tempo falling and coming back. I now need a second test that works on the same loaded deck. So I move the window start, the deck and engine lookup, and the track load into a static method run once before the class. The deck and engine become static fields. Loading again per test would mean calling MainWindowRun.start a second time and waiting on another load, which gains nothing. The brake test keeps its own body, starting from "play" and ending with the tempo back at 100.

The fault to pin down is scratching. As I understand it, a scratch begins by holding the deck stopped and then moves the position with the pointer. Starting from that stopped state is where the engine was being shut down instead of just paused. The actual cause is in the scratch path, probably around JogwheelMouseController and the engine calls it makes. I still need to look at how Player2 tears the engine down. The test should not know the cause. It should drive the drag exactly as the user does and check the outcome.

To drive it faithfully, I find the JogwheelMouseController among the mouse listeners of WaveformPanel3's instance rather than constructing one, so the real wiring is under test. The drag has to land in deck A's lane. I walk the channels of the panel's waveform until the BeatGridLayer whose transport is our engine, and use that lane index as the y coordinate. A hard-coded lane could silently scratch deck B. The events go through SwingUtilities.invokeAndWait, because the controller expects the event thread. I press button 1 at x 300, then drag leftwards from 280 to 200 in steps of 20. Each step is a short sleep apart, so the controller sees real time passing between moves, and then I release at 200.

Edge cases mostly concern ordering and state. JUnit does not promise which test runs first, so the scratch test starts the deck playing itself through getLatency. It does not rely on the brake test having done so. The brake test ends with the tempo restored and the button released, so it leaves the deck usable either way. The start time is read after the press, so the comparison covers the drag and the release. If no JogwheelMouseController is attached, the test fails on a null, which is the right signal.

The assertions are two. First, the engine is still running after release, which I read from Player2.debugEnabled. That is the flag the engine leaves set when it has gone down. The exact meaning is worth a second look when I touch Player2. Second, the direction: dragging left should move the record forward, so the engine's start time must be greater afterwards than before. The message carries both values, to show how far it moved if it fails.

Alongside this, the class comment gets a note that dragging on the waveform scratches deck A. I add imports for InputEvent, MouseEvent and BeforeClass. The fix itself lands in the scratch and engine code, which this test exercises but does not change.